Showing a term from the detail screen runs on the wrong threads. The lookup probably runs on the UI thread, which can freeze the screen. The result probably reaches the handler off the main thread, where touching the activity can crash. The lookup should run in the background and deliver results on the main thread.

In DetailPresenter, the DeferredSingle wrapping the TaskDispatcher (code 13) gets two scheduler calls. It calls `b` with `tr.f_2.b`, which is probably a background scheduler, and `h` with `AndroidSchedulers.a()`, probably the main-thread scheduler. If `h` means "subscribe on" and `b` means "observe on", then the work runs on the main thread and both `ShowTermHandler` callbacks run on the background scheduler. That is the reverse of what is wanted. The method names are unclear, so I should confirm this mapping by checking how `b` and `h` are paired with schedulers elsewhere in the presenter.

The fix is to swap the arguments and keep the chain: `h(tr.f_2.b)` then `b(AndroidSchedulers.a())`. The `ActionSubscriber` wiring, the handler codes 0 and 1, and the `e(subscriber)` call stay the same. A test should check that the TaskDispatcher runs off the main thread and that both the success and error handlers run on it.